Reading a single byte from a JMS bytes message returns negative numbers for any byte above 127, because the JMS reader gives a signed value. Ballerina byte values are meant to be 0 to 255, so callers currently get wrong or out-of-range results for half the possible byte values. Reading a byte should yield its unsigned value, both on a direct read and when resuming after a yield.

Right now, in `bytes_message`, `decoded` comes straight from `bytesMessage.readByte()`. Java widens it to an int with sign extension, so 0xFF turns into -1 and not 255. The resume path works the same way through `TypeChecker.anyToJByte(__strand.returnValue)`, which is also a signed Java byte that gets widened. For Ballerina's byte type the range is 0–255, so anything from 0x80 to 0xFF ends up wrong. I'll run both paths through `Byte.toUnsignedInt`, so the fresh read and the resumed read give the same result. Masking with 0xFF would also work, but the library call makes the intent clear.

When the frame is saved, `decoded` is cast back with `(byte) decoded` into `sf.$_ret_jobject_var_$`. That stays lossless even with unsigned values, because the bit pattern is unchanged. Only the comment there has to change, since the old one claims the value came from a signed byte. A test needs to cover 0, 127, 128 and 255 on a direct read, and also one high byte that goes through the yield-and-resume path, to check that exactly one byte is consumed and the value stays unsigned.